Service lookups in the presentation layer pass bare integers to ServiceFactory, such as getResidentService(2) and getResidentService(1), or getFacilityService(0). A reader cannot tell which repository backing each number selects without opening the factory, and a wrong number compiles silently and only shows up as wrong behaviour at runtime. The wound screen's presenter, along with the infection, resident detail, actions, summary care plan, food and fluid intake code, should ask for its sync-backed and remote-backed resident services by name. Behaviour must not change: every caller keeps getting the same service it gets today.

WoundFragment builds its WoundPresenter in three places: right after ButterKnife binds the view, in onResume() when presenter is null, and in removeDataFromViews() when presenter is null. Each time it passes ServiceFactory.getResidentService(2) as the first service and getResidentService(1) as the second. The same pairing appears in InfectionFragment, ResidentDetailsFragment and ActionsPresenter. The ActionsPresenter comments show what the numbers mean there: 2 is the sync service that does the debounced fetch, and 1 is the remote retry target. Elsewhere, 0 goes to getFacilityService in SummaryCarePlanFragment. So the numbers are repository kinds, and nothing at the call site says so.

I'll use the named constants on RepositoryFactory, SYNC, REMOTE and LOCAL, in place of the literals, and import RepositoryFactory wherever it's needed. The factory methods still take the same argument, so this is a readability change, not a new API. Turning the parameter into an enum would be stricter, but it touches the factory signatures and every implementation behind them, which is more than this cleanup needs. The key point is that SYNC must equal 2, REMOTE 1 and LOCAL 0. I still need to check those values in RepositoryFactory, because a mismatch would quietly swap services. In WoundPresenter that would mean using the remote service where the sync one is expected.

Every call site needs updating, including the three in WoundFragment, so none keeps a literal. After that I'll search the project for any remaining getResidentService, getFacilityService or getSummaryService calls with numeric arguments. A useful test asserts that ServiceFactory returns the same service type for each constant as it does for the matching literal. That pins the mapping so later changes to the constants can't drift unnoticed.